On the bike instalment page, a driver can press the pay button without accepting the user agreement, and the payment request goes out anyway. The pay button should refuse until the agreement checkbox is ticked, show the toast "请先阅读并同意《用户协议》", and send no payment. Two related problems need fixing as well. The page should fall back to Alipay when WeChat Pay is not offered. Opening the page with stored driver info that has no driver record should not crash. The instalment tests need to cover the refusal and then accept the agreement before paying.

Today the `mybike_payment_bt` branch of the click handler goes straight to `presenter.requestPayParams` with either "wechatpay" or "alipay", depending on `payByWechat`. Nothing looks at `agreementIV`, so a driver who never ticks the agreement can still pay. I plan to add a guard at the top of that branch. If `agreementIV.isSelected()` is false, it shows the toast and breaks out before any request goes out. That is simpler than disabling the button, and it gives the user a reason.

While I'm in this class I also want `initView` to leave it consistent. Right now it marks the WeChat icon selected and leaves `payByWechat` true, but the WeChat row is still clickable even though it is already the chosen one. I'll disable `mybike_weach_ll` so it matches the state after a switch. When `commonParas` says WeChat pay is off (`getWechatpay() == 0`), I'll call `switchPayType()` so that Alipay is preselected. Reusing `switchPayType` keeps the icon, the flag and the enabled rows in step with each other, so I don't have to duplicate that logic. The field comment needs updating to match.

`onResume` reads `getDriverInfo().getDriver().getType()` and only checks that the driver info itself is non-null. A saved `DriverInfo` with no driver in it would throw. I'll extend the null check to cover `getDriver()` too. The test relies on this, because it saves an empty `new DriverInfo()` before it opens the bike page.

In the test, the first payment attempt should click pay without ticking the agreement. It then asserts the toast text through `ShadowToast`, settles the looper, and checks that `lastPayment(acc)` is still null. That proves no payment request was made. After that it clicks `mybike_agreement_iv` and pays for real. The second payment on the reopened page also has to tick the agreement, because it is a fresh activity and the tick probably does not carry over.